In PanelController, the field that holds the panel's ObservableScrollView is called panelState, which suggests some kind of state value rather than a scroll view. Readers misjudge what it holds. It should carry a name that says what it is, with no change in behaviour.

PanelController keeps an ObservableScrollView in a private field named panelState. The constructor sets it to null, and the Javadoc lists it among the fields that start null and must be null-checked before reading. Nothing about the name says "scroll view", so anyone reading code that uses it has to look up the type. A plain rename to scrollView fixes that. It matches how SubMenuController already calls its scroll view, and it fits the same naming cleanup going on in BottomBarController and SubMenuController.

The field is private, so every reference sits inside this class. All of them have to move to the new name: the declaration, the constructor's null assignment, the Javadoc sentence, and any method bodies that read or set it. Those need a search of the class. Behaviour must stay identical, including the null start. There is no new logic to test, so a clean compile plus existing panel tests is enough.